The entry page controller that builds the activity result page no longer lines up with the shared web-view code and the result page's binding. It still refers to the old bridge, load-state and page-event classes, the old ChatUtils location, and binding members that the result page's layout no longer exposes. It also implements the back-press hook under a stale method name. The result page should be wired through the same web-view setup the activity page now uses, and behave exactly as before: same inflation, same bridge name, same show, retry and close behaviour, and same back handling.

Today the controller inflates `R.layout.activity_result_page` through an unclearly named `DataBindingUtil.a` call. It then hangs a `JsInteractive`, a `LoadStateClient` and a module-level `PageEventClient` on the page as `jsInteractive`, `loadStateClient` and `pageEventClient`. It reaches into binding members such as `statusBarSpace`, `headerLayout`, `navigationBar` and a field called `e` for the root view. None of that matches the types the page now has. `EntryViewController` is typed on `WebPageBinding`, and its base `ActivityPageBase` holds `jsBridge`, `webViewHandler` (a `PageEventClient` from `app.webview`) and `webChromeHandler` (a `ProgressChromeClient`). It also holds `callback` and `dismissListener`, not `actionReport` and `paySuccessListener`. The cause is that the shared web-view classes and the binding moved, and this controller was never brought along.

I could add thin shims under the old names so this file keeps compiling. But `ActivityPageController` already builds its page with `JsBridge`, `PageEventClient` and `ProgressChromeClient` and passes them to `ChatUtils.setupWebView`. Using that same path here keeps a single way of setting up a web page, and the fields land on the base class where teardown already expects them. `fixWebViewLeak` in `EntryViewController` takes `jsBridge`, so the bridge must sit on that field anyway. So I switch to `JsBridge` wrapping `PublishCallbacks`, `PageEventClient` wrapping `PublishRequestCallbacks`, and `ProgressChromeClient` wrapping `ProgressListener`. The bridge stays keyed as "jsInteractive", so page scripts see no change. `PublishRequestCallbacks` now implements `PageEventClient.PageListener`, and its constructor order is (controller, container, binding, activity), which is what I pass. Its `pageFinished` treats a non-null `controller.callback` as a `HostCloseListener`, so `callback` must be given exactly that type. `dismissListener` gets the host dismiss listener.

On the binding side, I use `DataBindingUtil.inflate` and `getRoot()` in place of `e`. `statusBar` replaces `statusBarSpace` for `fixStatusBar2`, and `titleBar` replaces `headerLayout` when pushing the header below the status bar. `emptyView` replaces `navigationBar`, and its listener goes to `EntryViewController.onRetry(url, v)`, which hides `emptyView` and reloads. The click handler binding becomes `setClickHandler` routed to the page's close handler. The method that closes the bubble first and then the result page is really the back-press hook, so it becomes `consumeBackPressed`, matching the interface it overrides.

The edge cases have to stay as they are. With a null `displayBounds` no page is built, but `showResultPage` still runs. If inflation throws, the page is dismissed and the `loadPage` block is left. If no activity can be found from the view, the bridge, clients and lifecycle callbacks are skipped, but the URL still loads. The root is added invisible, and only `pageFinished` brings it to the front and shows it. `isBannerVisible` relies on `getRoot()` too, so a consistent root reference matters.

I still need to check the other pieces. `ChatUtils.setupWebView` in `app.chat.util` should accept a `LinkedHashMap<String, JsBridge>`, since the activity page passes `<String, Object>`, and I may need to widen mine. The layout's variable must generate `setClickHandler`. The page's close method should be named `onClose`. The new `PageLifecycleCallbacks` should fit the `lifecycleCallbacks` field. The unchanged lines that register it on the application still need a look.

A test should pin down the following. The root is added to the container invisible. A `pageFinished` call makes it visible and front-most, and sets `hasShowBalanceEntry`. A `loadError` shows the no-network or load-fail state, and retry hides `emptyView` and reloads. `consumeBackPressed` returns true only when it closes the bubble or the result page. Dismiss removes the root and nulls `binding`, so `isBannerVisible` turns false.